The task-state report sends its "uuid" and "createdate" parameters swapped. "uuid" carries the current time in milliseconds and "createdate" carries LogConfig.uuid. The server therefore gets a timestamp as the device identifier and an identifier as the creation date. Each field should carry its proper value so reports can be matched and dated correctly.

In TaskStateReporter, the request builds a local string named uuId from System.currentTimeMillis(). It then adds it under the "uuid" key and puts LogConfig.uuid under "createdate". A comment even records this inversion as if it were intended. That is backwards: "uuid" should be the configured identifier and "createdate" the moment the report is made. I swap the two values at the addParam calls and rewrite the comment to match. The local variable keeps its misleading name uuId. Renaming it would be cleaner but is not needed for correctness.

I will not reorder how the values are computed or touch the other parameters (otherinfo, partyid, network). Only the key-to-value mapping is wrong. Whatever receives this report probably needs checking in case it was built around the swapped fields. A test should capture the outgoing HttpRequest params and assert that "uuid" equals LogConfig.uuid and "createdate" is a numeric millisecond timestamp.